Several members of `Char` carry names that say nothing true about what they do, and the world screen's code reads wrongly because of it. The monster the player has focused is called `currentRoom`, walking to a tile is called `animateScrollTo`, and per-frame drawing of characters and NPCs is called `drawEffects`. Anyone reading World's update, targeting, attack and paint code, or the tests that drive the player, gets misled. The wanted outcome is names that match the behaviour, so the world loop, auto tasks and tests say what they mean, with no change in behaviour.

Today World clears `Char.getInstance().currentRoom` when the screen resets, sets `player.currentRoom` to the nearest monster in its focus scan, and in `act` checks it to build the attack vector sent with `sendAttack`. So the field holds the focused `Monster`, not a room. The direction keys call `Char.animateScrollTo` with the player's position plus a tile step, which moves the character and does not scroll anything. The paint loop calls `drawEffects` on every `Actor2`, every other `Char`, and the local player, and for those objects it is probably the main draw call. I am renaming these to `focusMonster`, `walkTo` and `draw`.

I'm renaming rather than adding wrappers or aliases. Keeping the old names around would leave two ways to say the same thing, and the mismatch would stay in the code. The focus fields belong together. If the monster slot becomes `focusMonster`, its siblings `followTarget` and `canvas` in `Char` become `focusChar` and `focusNpc`. Other misleading names in `Char` get the same treatment in the same pass, such as `accelTicks`/`adjustAmount` → `hpPercent`/`mpPercent`, `selectOrder` → `drinkPotion` and `checkAdjacent` → `playCastEffect`. That keeps the class self-consistent. I still need to check that `Actor2` has no other `draw(Graphics)` with different meaning that the rename would collide with.

Every caller has to move along with it. That includes HangTask's target selection and its `walkTo` before reviving a member, StanimaTest and MonsterTest, and any comment that quotes the old names, such as the HP threshold example in HangTask. Because this is purely a rename, the existing tests are the check. They should still see walking end with `posX == targetX`, the nearby monster become `focusMonster`, focus clear to null after the kill, and the potion restore HP as before.